Three problems in CameraControl's media capture need fixing. Picking an audio file calls the success callback with a content URI instead of a usable file path, so callers cannot open the recording. Taking a photo always creates a fresh cache file, overwriting any save path the caller set in advance. The take-photo result handler also decodes the whole captured image into a bitmap for no reason, which wastes memory and time. Audio results should arrive as real file paths, and caller-chosen photo save locations should be honored.

In the result handling for audio, the code checks that data is non-null and then calls succ(resultUri). That URI is the one prepared for camera output, not the audio the user picked. What the caller needs is the path behind data.getData(). For a content-scheme URI I plan to query the content resolver for MediaStore.Audio.Media.DATA and read the first row. Anything else, including a null URI, goes to the existing getAbsolutePath(activity, uri) helper. I will close the cursor whether or not it returns a row. The result can still be null when the provider has no DATA column or no row, so succ may get a null path. That case still needs a look.

In the take-photo path, getCacheFile is called with a timestamp name every time, and config.savePath is overwritten. I will only create the cache file when savePath is null. When the caller provides a path, file becomes null and the if (file != null) branch is skipped. I still need to check how the code below handles a null file, for example when it builds the output URI, so that a caller-supplied path gets used correctly.

The request_take_img branch decodes resultUri into a bitmap and computes getByteCount, then never uses the value. I will remove it along with the BitmapFactory import. Tests should check that an audio pick returns a filesystem path rather than a content URI, that a photo taken with savePath preset keeps that path, and that a photo taken with no preset path still gets a cache file.